StatisticSectionItem, the statistics header row, depends on an observable field and base class with unclear names, and its constructor writes the field's internal value directly. It should use the standard androidx data-binding observable types like the other statistics and rule rows, so the bindings stay readable and maintainable.

Today StatisticSectionItem extends a.j.a_2 and holds its title in an a.j.i<String>. Its constructor compares the incoming title by reference with the field's b member, assigns b, then calls notifyChange itself. That reaches into the field's internals and repeats what a setter should do. The class is a header row with nothing but a title, so the fix is small: extend BaseObservable, hold the title in an ObservableField<String>, and call title.set(title). I prefer set() over keeping the manual compare-and-notify because ObservableField probably does the same reference check itself. A null title on a fresh field should then probably still cause no notification, as it does now.

This has to move together with the rest of the migration. RuleItem, StatisticValueItem and TopChartItem change the same way. StatisticSectionBinding now takes an ObservableField in onTitleChanged and reads the title with get() in executeBindings. A test should build the item and check that title.get() returns the string passed in, that a null title stays null, and that the bound TextView shows the title.